The ChargeShooter touch control, like the other on-screen buttons, talks to its actor base class only through single-letter methods such as j, D, N, S, T, U, A, B, C, v and p, and to the batch through r. Nobody reading or changing the class can tell which call registers a listener, which does hit testing, which sets size or position, and which draws. I want ChargeShooter to call and override these through their descriptive names (addListener, hit, setWidth, setHeight, setX, setY, getX, getY, getWidth, getHeight, draw). Its behaviour must stay exactly as it is now.

ChargeShooter extends a.a.a.v.a.b. Every constructor runs layout() and then registers a TargetButtonListener through j(...). It overrides D(x, y, touchable), which calls super.D(x, y, true), ignoring the touchable argument, and returns null when that call does. N and S each set both sides to the same value through super.N and super.S, then recompute radius and knobRadius, with knobRadius one third of radius. initSize sets both sides to a sixth of Screen.screenWidth. layout reads A() to place the shooter with T and U. p draws the body and then the knob through batch.r, using B, C, A and v.

What matters here is meaning. From how the code uses them, j is probably addListener, D is hit, N and S are setHeight and setWidth, T and U are setX and setY, B and C are getX and getY, A and v are getWidth and getHeight, p is draw, and r on the batch is draw. WeaponButton, AimedShooter and CooldownButton extend the same base class and are moving to these same names. I follow their mapping, including P becoming setRotation in AimedShooter. Keeping ChargeShooter on the short names would leave it inconsistent with the classes next to it.

The overrides are where this can break. D, N, S and p have to become hit, setHeight, setWidth and draw with the same signatures, or the @Override annotations stop compiling. A worse case is an override that, without the annotation, turns into an unrelated method the framework never calls. The super calls inside must change in the same step. Otherwise setHeight would call super.N, and if N no longer exists on the base class it will not compile. I also keep the cross-calls exactly as they are: setHeight calls super.setHeight and then super.setWidth, and setWidth mirrors that. Calling the overridden versions instead of super would recurse back and forth without end. The hit override still passes true to super.hit, and the null check stays the same.

I don't touch any logic. The fractions in initSize and layout stay the same, the knob stays offset by offsetX and offsetY only while charging, and the draw order of body then knob is unchanged. The comment in layout mentions A() by name, so I reword it to getWidth(); the point it makes still stands, that initSize must run before layout. The texture parameter type a.a.a.t.m and the batch type com.badlogic.gdx.graphics.g2d.a_2 keep their current names. I'm only changing method names.

Other code that calls these methods on ChargeShooter, or on the base class, probably needs the same renaming. That includes the screens that build the shooters and anything calling setWidth or setHeight on them, and I still need to check those. The base class itself must actually declare these names for any of this to compile. That needs a look outside this file, and the sibling buttons already rely on it.

A test should pin the behaviour. After setWidth(w), the width and height should both be w, radius should be w/2, and knobRadius should be w/6, and the same should hold for setHeight. hit should return null outside the bounds whatever the touchable argument is. After initSize and layout, x should equal screenWidth minus the width minus screenWidth/13, and y should equal screenWidth/13. Each constructor should leave exactly one TargetButtonListener attached.